The shopping list fragment no longer builds against the current shared UI module. The screen-parameters type it imports has a new name, and the back handler's callback parameter was renamed. The fragment should compile again, with back presses still routed to the injected navigator.

The fragment imports ShoppingListScreenParams from the unnamed package. It also calls BackHandlerEffect, which is an alias for androidx's BackHandler, passing a named argument onBackHandler. Both now fail to resolve. The type is exposed as ShoppingListParameters, and the back handler takes its lambda as onBack. I import ShoppingListParameters under the alias ShoppingListScreenParams, so the rest of the file keeps using the old name. Renaming every use would touch more code for no functional gain. The back call only needs its argument name changed.

The remembered onBack lambda stays keyed on the fragment, so recomposition still hands over the same callback instance. Other places that remember back lambdas probably need the same kind of alignment. A Java-side splash content class compares the remembered value against Composer.Companion.getEmpty() now, instead of an older sentinel. A test should check that a system back press on this screen still calls navigateBack exactly once.